Tests across the modules click views in different ways. Most call performClick directly. One helper in P15Steps walks up to an AdapterView and fires an item click, then idles the main looper. So whether a click flushes queued main-thread work depends on who wrote the test. Dialog button clicks in AlertDialogTest and similar tests should behave like every other click, with consistent follow-up, so assertions made right after a click don't depend on which code path did the clicking.

At present, AlertDialogTest calls performClick on the negative and positive buttons and then asserts right away that the dialog is no longer showing and that the listener recorded the expected "which" value. Elsewhere, P15Steps already has a fuller click. It climbs to the nearest clickable ancestor or AdapterView row and routes row clicks through performItemClick with the position and item id. It then calls ShadowLooper.idleMainLooper. Bare performClick does neither, so any dismissal or callback posted to the looper is not guaranteed to have run before the assertion.

Instead of copying that logic into each test, I want one click entry point in the shared testing package, AppFixture.click, and every test should use it. The P15Steps body would shrink to a call to it. This probably means the row-versus-plain-view branching and the looper idle have to live in AppFixture.click. I still need to check that. For dialog buttons the parent is not an AdapterView, so the plain-click path plus the idle applies. The existing assertions on isShowing and the recorded clicks should keep passing unchanged. They are the pin that click plus idle still delivers the callback and dismisses the dialog.